Fragments post transaction and registration events using bare integers such as 53, 52, 54, 43 and 65. The numbers say nothing about which screen or step they trigger, and a typo goes unnoticed. Senders should refer to these events by meaningful names so the flow is readable and stays consistent.

In SendFundExistingOldFragment, the success callback calls saveState() and then posts an EventTransaction with the literal 53, carrying sndFundExtra. SendFundExistingFragment posts the same 53 for the same step. The new send-fund, mobile-money, bill-payment and PIN fragments post their own literals: 52, 54, 55, 43, 127, 64, 114, 65, and 10 for EventRegWizard. The fragments and the receiver that dispatches on these ids probably have to agree on bare numbers, so one mistyped value would route silently to the wrong screen.

I am putting named ints in the Constant class, for example EVENT_TRANSACTION_SEND_FUND_EXIST_2 for 53, and replacing every literal with its name. Each name must keep the exact value of the number it replaces, or routing changes. An enum would mean changing EventTransaction's constructor and every receiver, which is a larger change than this needs. Fragments that lack the import need it added. The receiver's switch or if chain still needs a look so it can use the same names. A test should check that each constant equals its old number.